Several Koin module definitions and factory lambdas, including the one that registers AdPrefs and AdHost in the root scope, import Function1, Function2, Lambda and the class-lookup helper from local packages such as functions, jvminternal, jvm and lambdas, not from the Kotlin runtime. Those packages also differ from file to file. These classes should extend and call the real Kotlin runtime types, so they build and link against the standard library the same way everywhere. Registration and lookup behaviour must stay exactly as it is today.

Today this module's invoke takes the KoinModule receiver. It builds a Factory for AdPrefs backed by FileManagerFactory and another for AdHost backed by AdManagerFactory. Both go in the root scope qualifier with a null named qualifier. Each is indexed with CoroutineDelays.indexKey on the factory's primaryType and added to definitions when createdAtStart is set. The KClass for each type comes from KClassesKt.getOrCreateKotlinClass in a jvminternal package. The class extends a Lambda and implements a Function1 from equally local packages. Other module files pull the same names from lambdas or jvm instead, so nothing ties these classes to the kotlin.jvm types that Koin and the compiler expect.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. Each KClass will come from Reflection.getOrCreateKotlinClass, which is what the compiler itself emits for a class literal. The method name stays the same, so call sites keep their shape. I could keep the local helpers and only unify their package, but that still leaves the types disconnected from the runtime Koin is built on.

The main risk is key identity. The definition key comes from primaryType, and AdManagerFactory resolves AdPrefs, AnalyticsTracker, BillingService and AppConfig by KClass. All registration and lookup sites need to switch together. Otherwise a KClass from one source might not match one from another, probably making lookups fail. So AdManagerFactory, the permission and view-model factories, and the other module files move in the same step. Any further users of the old packages still need a look. A test should load this module, resolve AdHost without a qualifier, and check that it returns an AdManager built with the registered AdPrefs. It should also confirm that both keys use a null qualifier under the root scope.